In the currency search sheet, the scroll listener that highlights the current index letter stores that letter in a variable called `x`. The name says nothing about its purpose, which makes the logic harder to read. It should be renamed to something descriptive, with no change in behaviour.

The scroll listener in CurrencySearchActivity returns early when letter scrolling is disabled. Otherwise it takes the first visible position from the LinearLayoutManager and starts with an empty string named `x`. Because that string is always empty at this point, it then checks `viewModel.indexLetters` and returns if the list is null or empty. Next it sets `x` to the first character of `indexLetters[pos]`, upper-cased in the default locale, and passes it to `mLetterSelector!!.setCurrentLetter` before invalidating `binding.letterSelector`. The existing comment already calls this value "the current letter", so `letter` is the natural name.

I am only renaming the local variable in its declaration, the `isEmpty` check, its assignment and the `setCurrentLetter` call. I am not touching the always-true `isEmpty` check, the `!!`, or the catch-all exception handling, so behaviour stays the same. The variable is local, so nothing outside this listener needs to change. Any existing test of the letter highlighting should still pass as it is.